On the VOD detail screen, when the TV draws the screen before the catalogue returns the title, the Play button never gets focus once a playable title arrives. The remote has nothing sensible selected. Play should take focus whenever the loaded title is playable.

Today, in BaseVodDetailActivity, once the media meta is bound I post a runnable on bDetailsPlay that only sets its text from mViewModel.getPlayBtnText(). The view model builds the album right after it publishes the title, so the posting is needed. Visibility of Play comes from the data binding. Any initial focus request probably runs around the first frame, when Play is still hidden, so it misses. Nothing asks again once the title makes Play visible. Instead of moving focus logic into the first-frame path, I ask for focus in the same posted runnable. After setting the text, I call executePendingBindings so the visibility is current. Then I call requestFocus only if bDetailsPlay is VISIBLE. That way a non-playable title never steals focus onto a hidden button.

The test has to reproduce the ordering. It starts and resumes the activity, forces the first frame through Tv.firstFrame before the catalogue answers, and then makes it visible. It waits for detailMediaMetaLiveData to fill, then for bDetailsPlay.hasFocus.